The order-handling fragment (OrderDealFragment2) is out of step with the shared utility helpers it depends on, and the module probably fails to build because of it. The affected calls are the screen-height lookup on AppUtil, the toast helper, the HTTP API accessor on BaseRequestUtil, and the appointment-time formatter. Each needs to be called in the form those helpers now expose. Behaviour must not change: the same toasts, the same request parameters, the same appbar height and the same appointment-time text. This matters because the driver's order flow (navigation, status updates, waiting, grabbing orders) sits in this screen.

Right now the fragment uses four shared helpers in an older calling style. viewSetAppbarHeight reads AppUtil.displayH as a property. The navigation and cancel paths call a top-level showToast(mContext, text). Every request goes through BaseRequestUtil.getHttpApi(): updateOrderStatus, orderWait, updateOrderStatusPush, orderInfo and yuguOrderPriceChuxing. The appointment label is built with toSumTimeDealSameYear(info.orderDetail.timeOfAppointment). The helpers themselves have probably been reshaped on their side, so these call forms no longer resolve, and this file needs to follow.

My reading of the new shapes is this. The display height is now reached through an explicit getDisplayH() function, so Kotlin no longer treats it as a synthetic property. showToast is an extension on the context, and the error strings do not change. The HTTP API is a Kotlin property, httpApi, not a Java-style getter. The time formatter is an extension on the timestamp value. I still need to check the declarations in AppUtil, BaseRequestUtil and the toast and time utilities to confirm each signature, in particular the receiver type of showToast and the type toSumTimeDealSameYear extends. If timeOfAppointment is nullable, I need to know whether the extension takes a nullable receiver, or the call needs a safe-call and the text would differ.

The alternative would be to keep old-style wrappers in the utilities, a displayH property or a two-argument showToast, so that this file needs no edits. I'd rather not. That leaves two ways to do the same thing, and it hides the mismatch rather than settling on one form. Updating the call sites keeps the fragment consistent with whatever the rest of the code base is moving to. The edits are mechanical one-to-one swaps, and none of them touches the logic around the calls.

All of the surrounding logic stays as it is. The appbar height is still the display height minus the panel height, passed to MainFragment when that is the parent. In requestUpdateOrderTrackId, an id of 0 or null is still sent as null. The price estimate still divides the distance by 1000f, and its last argument is still 1 when orderType is not 0, else 0. The location check on getLatitude(mContext)==0.0 and the early returns are unchanged. The loading dialogs and the callback objects passed to requestApiString and requestApiEntity are unchanged too. The call to timerUtilRequest?.cancelTime() before orderWait also stays in place.

Beyond this file, I should search for other callers of the old forms: getHttpApi(), showToast with the context as its first argument, AppUtil.displayH and the non-extension toSumTimeDealSameYear. Other fragments and activities probably have the same calls and will break the same way. Those are separate edits, but the build won't be green until they are done.

There is little to pin down in a unit test, since this is call-site plumbing inside a fragment. A successful compile of the module is the main check. Beyond that, a quick run through the flow should confirm the following. The appbar height passed to MainFragment still equals the screen height minus the panel height. The "定位失败，无法导航" toast still shows when latitude is 0.0. A reservation order (type 2) still shows the "预约时间：" label with the formatted time. An order status of 11 still shows the cancellation toast and then opens the detail screen. If the time formatter has its own unit tests, they should cover the extension form with a same-year timestamp.